The forum module is retiring its old shared utility class for things like resource strings, toasts and follow status. Callers are moving to the consolidated forum helper so that there is one place to maintain. The feedback entity view holder in post details still calls the old class when it looks up the IMEI, contact and email labels and the mask text. It should use the consolidated helper instead. Masking must behave exactly as before, because this code decides what parts of a user's own feedback details are shown.

Today maskValue in ForumPostDetailFeedBackEntityViewHolder works out which kind of field it has by comparing entity.getKey() to strings from ForumUtils.getString: the IMEI label, the contact-details label and the email label. It builds the masked value with ForumUtils.getString(R.string.space_forum_mask). The problem is not a logic fault. The forum module is moving its helper calls from ForumUtils to ForumExtend, and this holder still depends on the old class through its import and seven call sites. Other callers in the module (the person-info presenter, the reply item holder, the personal header holder and several activities) are moving the same way. So this file has to follow, or it will hold the old class in place.

The least risky approach is a plain swap. I replace the import with com.vivo.space.forum.utils.ForumExtend and call ForumExtend.getString everywhere ForumUtils.getString was called, and I leave the masking arithmetic alone. I could also use this moment to move these lookups to ResourceUtils, as a few Kotlin callers do for their toast text. But that would mix two changes. The key comparison needs the same resolved string that the feedback keys were built with, and I want this step to change only where the lookup comes from. I will still check that ForumExtend.getString resolves resources the same way the old helper did, probably through the application context.

The branches must come out the same. For the IMEI, the value is returned as is when isSelf is false or the length is under 9; otherwise characters 0–4 and 9 onward are kept around the mask. For contact details, only values of exactly 11 characters are masked, keeping 0–2 and 7 onward. For email, a value with no "@" is returned unchanged. A nickname shorter than 7 characters is replaced entirely by the mask. A longer one keeps the first three characters and everything from index 7. None of this depends on which helper supplies the strings, as long as the strings are identical. Note that in maskValue, isSelf is only checked in the IMEI and contact branches, and this swap does not change that.

For tests, I want a case for each branch of maskValue with the real string resources: an IMEI of 15 characters and one of 8, an 11-character contact number such as the one in the comment, and a 10-character number. For email I want no "@", a short nickname and a long nickname, plus an unknown key that falls through to the else branch. Each case should assert the exact output, to pin down that the key matching still works after the move. Beyond this file, I need to search for any remaining ForumUtils references in the forum module before the old class can be removed.